The item bindings and adapters look up their views through R.ViewIds.<name> instead of the standard generated resource id class, R.id. The code probably does not compile, or at least does not match the ids the layouts declare. PeriodlistItemLayoutBinding is affected, and so are other bindings and adapters. Every view lookup should resolve against the normal resource ids, so the project builds and the list items bind their views correctly again. No view names should change, and binding behaviour should stay the same.

PeriodlistItemLayoutBinding.bind runs through a labelled missingId block. It sets id to each view's resource id, calls rootView.findViewById(id) and breaks out at the first null, so the error can name the missing view. Every one of those assignments reads R.ViewIds.lay_one, R.ViewIds.pdl_lock, R.ViewIds.pdlitem_info_name and so on. Layout-declared ids are normally generated under R.id, so the references point at an unexpected class name. The same pattern shows up in PeriodlistAdapter, PointreadAdapter, CourseDescDoer and several other binding classes, so this is probably one consistent rename across the codebase, not a local slip.

The fix I want is the plain one. Point each reference at R.id with the same member name, keeping the order of lookups, the field names and the declared types. Adding a ViewIds alias class would keep the odd name alive and could drift from the real ids. Renaming ids in the layouts would touch far more. The comments about ClassCastException and first-missing-id reporting stay valid, because the control flow is untouched.

Other places need the same treatment: the adapters' setCharSequence, findView and setImageUrlCircle calls, plus the remaining bindings such as NewspaperlistItemBinding, ModBirthdayLayoutBinding, ViewToastBinding and LayoutScrollTextviewBinding. I should search the whole project for any leftover R.ViewIds so none survive. The odd id spelling img_tranfer_selected must stay as it is, since it has to match the layout. A test should inflate the period list item and confirm bind returns non-null fields. It should also confirm that a layout missing, say, pdl_lock reports that id's name.